Several list screens pass a bare literal zero as the list view's cache colour hint. The code means "transparent" but does not say it, so a reader has to know the colour encoding to understand it. The intent should be readable at the call site, with scrolling behaviour unchanged.

In UserList, the list setup calls setCacheColorHint(0) on the ListView before it attaches the SimpleAdapter. The comment above that call says a transparent hint avoids a solid fill behind the rows while scrolling. The literal zero does encode a fully transparent ARGB colour, so the behaviour is already right. The only problem is that the intent is hidden in a magic number. I will use Color.TRANSPARENT, which has the same int value, so nothing changes at runtime. I could define a local constant instead, but that would duplicate a framework constant that every Android reader already knows.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same call appears in Warehouse, ProductList, ProductType, ProductTypeTwo and Supplier, and I will change them all the same way so the screens stay consistent. Each of those files probably needs the Color import as well, and I should check every one. No test is really needed beyond compiling. If I add one, it should only assert that the list's cache colour hint is 0 after setup.